The coupon list in this fragment breaks when a request fails or returns late. If loading a later page fails, the page counter stays advanced, so the next pull-up skips that page and its coupons never appear. A response that arrives after the view is torn down can also crash. A failed page should be retried on the next pull-up, and late callbacks should be ignored quietly.

Right now loadList reads pageInfo.pageNo into a local and builds the request from it. onError only calls super.onError(e) and listview.onRefreshComplete(), and its comment says pageInfo.pageNo keeps the value used for the request. The pull-up handler probably bumps pageNo before calling loadList, so after a failed page 3 the counter still says 3 and the next pull-up asks for 4. That page is lost. Also, onNext and onError both dereference listview without checking it, which probably fails if the callback fires after the view is destroyed.

I'll make the local pageNo final so the callbacks can capture it. In onError, I'll step pageInfo.pageNo back to pageNo - 1, but only when pageNo > 1 and pageInfo.pageNo still equals pageNo. That way a failed page 1, or a refresh that has already reset the counter since this request started, is left alone. I'll null-check listview in both callbacks. In onError the rollback runs before that check, so the counter is fixed even if the view is gone. A test should cover a failed page 2 followed by a retry of page 2, a failed page 1 leaving the counter at 1, and a callback after the view is destroyed that does not throw.